The car-on-map fragments and message list adapters carry misleading local and field names. The popup that shows a car's details is called popGoodsType, although it has nothing to do with goods types. The track start time is called dateTransTime. The phone parameter is assPhone, and a tab position is just i. The presenter callbacks use an upper-case TAG parameter that looks like a constant. Because of these names the code is hard to follow and easy to misread. I want every name to say what the value is, with no change in behaviour.

In WeiTuoDanCarOnMapFragment a CustomPopWindow field named popGoodsType holds the car info popup. Both builders, the detail popup and the short summary bar, assign it. handleLogic's click listener dismisses it, first unconditionally whenever it is non-null, and again in the tv_close/iv_close case. The name suggests a goods-type picker and says nothing about what the window holds now. The same field name, and the same misuse, appears in CarOnMapFragment and G7CarOnMapFragment. I rename it to carInfoPopWindow in all three so the fragments read the same way. The doc comment on the popup builder in this file names the field, so it has to follow the rename, or it will point at a field that no longer exists.

The locals are next. updateMap takes an int named i and compares it with 0 and with names.length to pick the cars to draw. Calling it tabPosition makes the "tab 0 draws every car" rule read as it is meant. In two places the track-intent code reads carMonitorInfoModel.createTime into dateTransTime and passes it as the "startTime" extra. Calling the local startTime matches the extra key and the comment that explains the three-day fallback. showRightPhoneDialog's assPhone becomes phoneNo. The name is used in the empty check, in the callPhone call and as the dialog argument, and all three uses have to change together.

onSuccess and onFail take a parameter named TAG, and onSuccess switches on it. In an Android codebase an upper-case TAG usually means a static log tag, so readers may assume it is a constant. Renaming it to tag in the overriding methods is purely local. Java does not tie override parameter names to the interface, so the ISmartFleetContract declarations can keep whatever names they have. I will still check them for consistency.

I am only renaming, not restructuring. In handleLogic the dismiss call is duplicated: once before the switch and once in the close cases. Folding those together is tempting, but it is a behaviour-level cleanup and belongs in its own change. The dissmiss method name on CustomPopWindow is also misspelled. Fixing it would touch that class and every caller, so it stays as it is here. The same rule holds for the string keys, "startTime", "endTime" and "flag_list_car_gps_page". They are contracts with the receiving activity and the presenter, and they stay byte-for-byte the same.

Edge cases are mostly about shadowing and missed occurrences. startTime as a local must not collide with any field or other local in those methods. I will check the enclosing scopes. Every read and write of popGoodsType has to move, including the second builder in the brief popup path around the marker click. A missed one would fail to compile, which is the good kind of failure. A stale reference in a comment would not fail, so I will search the comments too. The sibling fragments and the message adapters get the same treatment. resourstType becomes supplyStatus, style becomes goodsName, numCar becomes loadingTime, gtp becomes gpsTimeMillis, and object becomes carGpsModel. Each of those has to be updated at all its uses.

There is no behaviour to test beyond what exists. A successful build is the main check. If tests exist, they should still show that updateMap draws all cars on tab 0 and only matching statuses on other tabs. They should also show that the track intent carries startTime from createTime when createTime is set and a start three days before now otherwise, and that an empty phone number shows the toast without opening the dialog.